In the entry screen, the two controls that open the view of incomplete entries and of missing entries are held in fields whose names end in "Label", yet they are clickable JButtons with action listeners, not labels. The class also has real JLabel fields named the same way, such as the evaluation, group and student labels. This makes the code misleading to read and maintain. I want these two fields renamed so their names say they are buttons, consistent with how other button fields in the class are named. Behaviour and layout must stay exactly the same.

Right now the class declares mSaisieIncompleteLabel and mNonSaisieLabel as JButton. In creerGroupeBoutons they are built from the SAISIE_INCOMPLETE and NON_SAISIE texts, get the class as their action listener, and go into mSaisiesPanel through the GridBagLayout at grid positions (1,0) and (1,1), next to mSaisieIncompleteBox and mNonSaisieBox. In actionPerformed, a click on either one calls gererVisualisation with INCOMPLETE or NON.

The trouble is only in the names. The suffix "Label" matches the class's real JLabel fields, mEvaluationLabel, mGroupeEleveLabel and mEleveLabel. Someone reading the dispatch in actionPerformed could think a label is firing an action, or could later treat these fields as text-only. The class already uses a "mBouton" prefix for buttons, as in mBoutonsSaisies, so I'll follow it. The new names are mBoutonSaisieIncomplete and mBoutonNonSaisie, which also keep the domain words that link each button to its combo box.

Another option would be to keep the names and change the type to something label-like with a mouse listener. That would change behaviour and look, and there is no reason for it, since these controls should stay buttons. Putting a comment on the old names would leave the wrong name at every place it is used. A plain rename is the cleanest fix. I'll leave the combo box fields alone because their names are already correct.

Everything that uses the two fields has to change together: the declarations, the two branches in actionPerformed, and the creation, listener setup, donnerContraintes calls and panel adds in creerGroupeBoutons. The fields are private, so no other class can use them, and the compiler will flag any place I miss. I should still search the file for other uses of the old names, for example code that enables or disables these buttons or changes their text somewhere else. The order of the else-if branches in actionPerformed stays the same, so both buttons are still checked before the mBoutonsSaisies loop, exactly as now.

Since this is a pure rename, a test should show that nothing changes. Clicking the incomplete-entries button should still call gererVisualisation(INCOMPLETE), and clicking the missing-entries button should still call gererVisualisation(NON). Both buttons should still show their same texts and sit at the same grid positions in mSaisiesPanel. A quick manual check of the entry screen, clicking each button and confirming the view opens as before, is probably enough. A GUI test that finds the buttons by their text and fires a click would lock this in.